MainActivity is cluttered with redundant casts when it reads the bridge builder's plugin list and the classes returned by the plugin loader. They add noise and obscure what the plugin registration code does. The code should read plainly and behave exactly as it does now.

In the activity's startup, the code takes this.bridgeBuilder.plugins and casts it to ArrayList before adding MediaScanPlugin.class, and it does so before initBridge. Later, in the plugin-loading block, it casts the result of pluginLoader.loadPluginClasses() and builder.plugins to ArrayList, then casts each iterator element to Class before adding it. These casts are probably redundant: the raw ArrayList locals should accept the values as they are. I still need to confirm that builder.plugins and loadPluginClasses() are declared as ArrayList and not as a wider type such as List, since the assignments without a cast only compile if they are. The Class cast on it.next() is only a runtime check and is not needed for the raw add.

I am dropping the casts rather than switching to generics or for-each loops so that the edit stays small and behaviour does not change. MediaScanPlugin is still added first. The PluginLoadException handling stays as it is. There is no new logic for a test to cover. A successful compile, plus a check that the bridge still receives MediaScanPlugin and the loaded plugins, is enough.